On the member card screen, a failed request leaves the pull-to-refresh or load-more spinner running with no end, because failure is silently ignored. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. The screen can also crash when the response has no banner, or when a later page comes back with no data object at all. Failures should end the indicator and mark it as failed. A retry should request the same page again. Missing banner or data should be handled without crashing.

Right now `onDataFail` is empty. `onLoadMore` increments `page` before calling `loadData(page)`, and nothing rolls it back. So after a network error the refresh or load-more indicator is never finished, and the next load-more asks for the page after the one that failed. `getMemberCards` only acts when the code is 0. I expect the presenter routes other outcomes to `onDataFail`, so the fix belongs there, though that routing still needs a check. In `onDataFail` I'll use `page` to tell the two cases apart. When `page` is 1 it was a refresh, so I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and decrement `page` so a retry fetches the same page. I'm putting the rollback in the failure path rather than moving the increment into the success path, so the existing `onLoadMore` flow stays as it is. An empty later page still leaves `page` one higher, and I'm leaving that alone.

There are two null crashes in the success path. The header image load checks `getData()` but then dereferences `getBanner()` without a check, so I'll require both before calling Glide. In the later-page branch, `getData().getLists()` is read without checking `getData()`. I'll treat a null `getData()` the same way as null or empty lists, which means the end-of-data handling that already exists there. The stale comments need updating to describe the new behaviour.

Tests should cover these cases. A failure on page 1 finishes the refresh as failed. A failure on page 3 finishes load-more as failed and leaves `page` at 2, so the next load-more requests 3 again. A response with code 0 and data but a null banner skips the header image without throwing. A later page with null data takes the empty-page path.